The view holders look up their child views through `R.ViewIds` rather than the standard Android `R.id` class that holds view IDs. `MessageDateHolder` and the other adapters' holders should resolve their IDs through `R.id`, the same as ordinary Android resource references.

`MessageDateHolder` imports `com.mitetec.erpmodules.R.ViewIds` and calls `findViewById(ViewIds.parent_layout)` and `findViewById(ViewIds.date_text)`. Many other holders do the same through `R.ViewIds`, for example in `CollectedVsReceivableAdapter`, `SentMessageAdapter`, `RecipientAdapter` and `ClassSectionDetailItemViewHolder`. For layout view IDs, Android generates the `R.id` inner class, so these lookups should go through `R.id`. It is unclear where `ViewIds` comes from, but the layout IDs belong under `R.id`.

I will import `com.mitetec.erpmodules.R` itself and write `R.id.parent_layout` and `R.id.date_text`. I prefer that to a static import of `R.id`, because it matches how the sibling adapters already write `R.xxx`. The ID names stay the same; only the class they are read from changes. Every other file that uses `R.ViewIds` or imports `ViewIds` needs the same edit, and I should search the project for leftovers. A test should inflate the date row layout and check that `parentLayout` and `dateTxt` are not null.